When a started microwave MR reports lack of material from its Order Processing milestone, the materials sent for one end of the link are wrong. The package copy shares its parent's material list, so picking materials for one end edits the parent's list. Each reported package should carry only the materials picked for it, with their short quantities.

Right now the method in ProductPackage that copies parent's server fields calls setMaterials(parent.materials). That assigns the list by reference, and the Javadoc says so: both objects share one list. A caller that builds a report package from a parent and then fills in the materials it picks ends up adding to, or clearing, the parent's own list. The report then holds materials that were not picked, or the parent is changed as a side effect. For a near end/far end microwave link, that is probably how a far-end entry or an unwanted quantity gets into the LOM payload.

I'll give the copy a new empty ArrayList and leave it to the caller to fill. I won't deep-copy parent's materials, because the caller picks a subset, so copying all of them would only mean filtering them out again. The copy still uses the setters, which don't notify, and every other field keeps its current handling. I also need to update the Javadoc, and any caller that expects the copy to start with the parent's materials still needs a look. A test should check the reported LOM data. With near end 1 and far end 0, it should hold exactly one entry, whose material is mat-ne with qty 1.